The relative circle view has several small display bugs. A relation name of "x" still shows as a label instead of being hidden. Outer heads without a name always get the female ring, because the sex value never matches. The special 597/598 call button has the wrong text colour; it should be #ff9000. A circle whose carousel holds one contact renders it differently from the multi-contact case. The view can crash when the current bean has no contact list. Rotation messages keep firing after the view leaves the window and do not restart when it comes back. All of these should be fixed.

The relation label is built from relativeName first. If that is empty, the code falls back to relationName, and a placeholder is meant to blank the label. The guard reads `TextUtils.isEmpty(contactListBean.relationName) || "x".equals(contactListBean.relativeName)`. The second check tests the wrong field. We only reach this branch when relation, taken from relativeName, is empty, so the "x" comparison against relativeName is probably never true. A relationName of "x" then falls through and is shown. The same copy-paste appears in two binding paths, so both need the comparison switched to relationName.

In getBackgroundRes, name-less outer heads pick the male ring only when `"male".equals(contactListBean.sex)`. The requirement says everything lands on the female drawable. The sex value the bean carries is "ml", so I'll compare against that and update the Javadoc sentence that quotes the literal. I'm not adding a second accepted value. Other places that compare sex still need a look for the same mismatch.

The 597/598 with bmFlag 1 styling on tvCall keeps its drawable. Only the text colour changes, from #990000 to #ff9000. That is a plain value change.

For the "hide myself" check, myUid is derived from `currentBean.contactList.size()` after only a null check on currentBean. A bean whose contactList is null throws there. I'll add `currentBean.contactList != null` to the existing short-circuit chain so myUid falls back to 0. With myUid at 0, the self-hiding comparison against userId only matches a user id of 0, which is the intended fallback.

In the handler branch for a circle whose lunBoList has exactly one entry, bindContactView is called with `1, -1`. The branch for two or more entries goes through the rotating path. The single-entry case should bind the same way a carousel contact does, so I'll pass 2 and circleNote, which is probably what the last two parameters stand for. I still need to confirm in bindContactView that mode 2 with a real circleNote does nothing that assumes more than one entry. I'm not special-casing the one-entry list in the multi-entry branch, because the size check already keeps them apart.

Finally, the view drives rotations through a handler but never ties it to window attachment. I'll override onAttachedToWindow to clear pending callbacks and messages and then call scheduleRotations. Clearing first means a re-attach doesn't stack a second set of loops. I'll override onDetachedFromWindow to clear everything before calling super, so no message touches views after detach. Doing this in the lifecycle hooks, and not only in whatever external start/stop calls exist, covers RecyclerView recycling and fragment teardown without depending on callers. Any existing explicit start call should be checked so it doesn't duplicate scheduling.

Tests should cover several cases. Relation "x" with an empty relativeName must yield an empty label. Sex "ml" must give v320_five_relative_out_bg, and other values the female drawable. A bean with a null contactList must not crash. A single-entry lunBoList must bind with mode 2. After detach the handler should hold no messages, and after re-attach exactly one rotation schedule should be running.